The app's behaviour when its server is down, or when it answers with an empty object, is never exercised. We need to know that in those cases coins are not lost or doubled, that a payout shows "There was an error !" and keeps the balance, and that the progress dialog goes away.

Today the tests only run against a working backend. They also stop that backend while a request may still be in flight.

The test base needs a way to simulate both failures, and each test should finish only after the app has stopped waiting.

Right now the test base starts a Backend before each test and stops it in stopBackend after each test. Nothing waits for the app's background tasks. If a task is still talking to the server when backend.stop() runs, the test ends with work in flight, and the next test may see leftover state. The app signals that it is waiting by showing a ProgressDialog. So a static helper, waiting(), can scan ShadowDialog.getShownDialogs() for a showing ProgressDialog. stopBackend can then waitUntil that is false before it stops anything.

To simulate failures I'd rather not add failure modes to Backend, since the tests use it as the happy path. Instead, breakServer(down) stops the real backend and binds a tiny HttpServer on a free loopback port. That server answers every path with status 200 and the body "{}". The helper repoints the http.proxyPort system property at it. When down is true, it stops that server right away, so connections fail. This gives both failure cases through one helper.

stopBackend has to stop the broken server too, and it now throws Exception because waitUntil does. Calling stopBackend inside breakServer means the teardown runs twice: Backend.stop() may be called a second time, and the broken server may be stopped again. Both probably need to tolerate that, which I still need to check. The tests should pin down that after each failure waiting() is false. The payout test should check the error toast and an unchanged "2.0$" balance. The coins test should check that the local score, the firsTime and UpdateDone flags, and the old preferences are untouched. A fresh Backend made afterwards should work again.